In the banner ad utility, the private helper called `initProviderMap` is misnamed. It does not build or fill any map. It only picks the provider for the current ad type and stores it as the showing provider. The misleading name confuses readers, so it should say what the helper actually does.

Each of the three banner init overloads first checks whether a banner can be used. If not, it logs "no banner can use" and returns. Otherwise it calls `initProviderMap(activity)`, then `showingProvider.initBanner(...)`, then `tryToShowBanner(activity)`. The helper does one thing: it assigns `showingProvider` from `MyBaseAdProvider.getProviderByAdType(MyAdConfig.currentUsingAdType(), activity)`. There is no map involved. I'll rename it to `initShowingProvider` so the name matches the field it sets.

The method is private, so the only call sites to update are the three overloads in this class. Behaviour stays exactly the same: same call order and the same early return. I'm also renaming `getProviderByAdType`'s parameter from `typeStr` to `adType`, since it is a `MyAdType` and not a string. That rename doesn't affect callers. No new test is really needed. Existing behaviour is pinned by each overload still setting the provider before calling `initBanner`.